The message tab adapter extends a class imported as `android.support.v4.app.p`. That name is unclear, so readers cannot tell what kind of pager adapter it is. The adapter should extend the named support-library state pager adapter, so that it is readable and matches the other pager adapters and fragments in the app.

Right now MessageTabAdapter extends a support-library class called `p` and passes the FragmentManager to it through super(fm). The class comment says it serves five fixed pages and that getItem builds a new fragment for each index. That is how a FragmentStatePagerAdapter works. The other pager adapter, MessagePagerAdapter, is moving from the same `p` to FragmentStatePagerAdapter. AttachmentFragment and MessagesFragment are switching to Fragment, FragmentManager, onCreate, getChildFragmentManager and similar names, and they now refer to MessageTabAdapter directly. So I extend FragmentStatePagerAdapter explicitly, to keep the two adapters consistent.

I am not changing how the adapter behaves. The constructor still calls super(fm), and the getItem and getCount bodies stay as they are. I still need to check that those overrides match the FragmentStatePagerAdapter signatures, since any short method names would otherwise stop compiling. A test should confirm that the adapter reports five pages and that getItem returns a new fragment of the expected type for each index.